The message poll timer in MessengerActivity is sometimes lost. A poll thread that kills the shared timer while a new one is being set up can cancel the fresh timer before its task is scheduled. When that happens, polling for new messages stops until the activity is restarted. Each newly created timer should reliably get its task scheduled.

Right now the code assigns a new Timer to the shared m_Timer field first and only then calls schedule on it. Another thread, probably the poll task when it kills the timer, can read m_Timer in that gap and cancel it. Calling schedule on an already cancelled Timer throws IllegalStateException, so the new poll is lost. The comment in run() already notes that a skipped run doesn't reschedule, so a lost timer means polling stays stopped. My fix is to build and schedule the timer in a local variable and only then publish it to m_Timer. After that, anyone who cancels the shared timer can only cancel a timer that is already scheduled.

This doesn't make the field thread-safe. Two overlapping creations could still overwrite each other, and whether m_Timer needs to be volatile still needs a look. MessageChainHistoryEditorActivity has the same assign-then-schedule order, so I'll reorder it the same way. A test should cancel m_Timer from another thread during creation and confirm that no IllegalStateException is thrown and the task still fires.